In MoreLoginImpl, the local list holding the available login types is named with the misspelling "useable". The variable should be spelled correctly so the code reads cleanly and a search for "usable" finds it. Behaviour must stay exactly the same.

In MoreLoginImpl, the list returned by LoginTypeDisplayManager.getInstance().getSubLoginTypes(getLoginView()) is stored in a local called useableLoginTypes. The method then reads it again when it takes subList(3, size) to get the entries beyond the first three. The name is a typo and hurts searchability, so I'm renaming it to usableLoginTypes. It is a local variable, so the only places to update are its declaration and the subList call that uses it twice. No other class can refer to it, so nothing outside this method needs to change.

This is purely a rename. The subList bounds and the loop that fills largeLoginBtnListHolderList slots stay the same. So do the constraints described in the comment: between 3 and 9 types, with subList throwing below 3 and the slot lookup throwing above 9. I'm deliberately not touching those, to keep the change minimal. No new test is needed. Compiling and running any existing tests is enough to confirm that nothing references the old name.